The full-screen capture in WallpaperUtil calls android.view.SurfaceControl.screenshot directly in its fallback branch. That hidden platform API is not reliably available to compile or link against. The fallback should still produce the bitmap when the method exists, and fail quietly with a log line when it does not.

In captureFullScreen, the fallback `else` branch calls the static SurfaceControl.screenshot with a Rect of the screen size, the width and height multiplied by `scale`, and a rotation of 0. The other branch already wraps its screenshot attempt in a try/catch and logs "captureFullScreen screenshot e:" with the message. The direct call is the problem. It needs the hidden class at build time, and if the method is missing or has a different signature on a device, it probably fails at link time instead of giving an error we can handle.

I'll look up android.view.SurfaceControl with Class.forName and getDeclaredMethod("screenshot", Rect, int, int, int). Then I invoke it statically and cast the result to Bitmap. Any exception is logged with the same message the other branch uses, so both paths behave the same way. When the call fails, `bmp` stays null, so the code after the capture still needs a check that it handles null. A test should confirm that a missing method leaves `bmp` null without crashing, and that the scaled dimensions are still passed through.